When a video file cannot be read or parsed, probing its duration leaks native media resources. The metadata retriever and the media player are freed only when probing succeeds. A batch of bad or unreadable files can therefore pile up unreleased native handles. Both objects should always be freed, whatever the outcome.

Today probeDuration creates a MediaMetadataRetriever inside the try and calls release() only after setDataSource and the parseLong of the extracted duration succeed. If setDataSource throws, or extractMetadata returns null and parseLong throws, the catch logs and the retriever is never released. The MediaPlayer fallback has the same problem. If setDataSource or prepare() throws, release() is skipped. These wrap native objects, so skipping release probably holds decoder or file resources until finalization.

My fix is to declare each object before its try and release it in a finally block. I could have added release calls inside each catch, but finally covers every path once. The retriever's release is wrapped in its own try/catch so a failure there cannot escape probeDuration, which today never throws. The fallback still runs only when duration stays 0, and the logged messages stay the same. A test should feed an unreadable path and check that 0 is returned without throwing. Ideally it also checks that release is called on both objects.